The referral invite option model can't be set up fluently. Its `id` overloads return the plain `EpoxyModel` type, so a call chain loses the concrete model type. Its share option, listener and context fields have no setters that callers can chain. It also still points at the old `view_referral_invite_option` layout name. The model should build in one chained expression against the current `referral_invite_option` layout.

Right now `ReferralInviteOptionModel_` overrides `id(CharSequence, CharSequence...)` and `id(long)` but returns `EpoxyModel` from both. Anything chained after an id call has only the base API. The long overload also writes `hasDefaultId` and `this.id` directly instead of calling `super.id(long)`, which duplicates the base behaviour. I'll make both overloads return `ReferralInviteOptionModel_` (covariant returns are fine for overrides). The long one will delegate to `super.id(id)`, which clears `hasDefaultId` itself, so the hand-copied state handling goes away.

I'll add chainable setters for `shareOption`, `listener` and `context`. Each calls `onMutation()` before assigning, so that changing a model after it has been added to a controller is still caught, and each returns `this`. That needs `android.content.Context` and `ShareOption` imported.

`getDefaultLayout` switches to `R.layout.referral_invite_option`. That layout resource has to exist under the new name, which still needs a check.

The sibling models (header, user input, prospect suggestion) get the same treatment, so callers and controllers can probably chain them uniformly. Their call sites should be looked at.

A test should confirm three things: chaining `id(...)` then `shareOption(...)` compiles and yields the concrete type; `id(long)` leaves the id explicitly set; and calling a setter after the model is added to a controller still trips the mutation check.